The legacy cart list fragment does not build because the Kotlin runtime types it relies on (lazy delegates, Unit, two-argument lambdas, null checks, property references) are not resolved. It should resolve them from the Kotlin standard library, as the other overlay fragments and activities in the app now do.

The fragment hosts a ComposeView and works with LegacyCartListState. Its body uses Kotlin runtime names such as Lazy, TuplesKt, Unit, Function2, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty, but it has no import for any of them, so the compiler cannot find them. Sibling classes like ImagePickerOverlayFragment and MultiSearchListingComposableActivity are being moved off their unnamed.* placeholders, and off LazyValue, onto the real kotlin.* and kotlin.jvm.* types. This file needs the same set of imports.

I import exactly the kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect classes the body uses, rather than wildcards, to match the style of the neighbouring files. I still need to check whether any field or method here is typed as LazyValue, or uses some other unnamed.* type, that should become Lazy, as in the other fragments. The main check is that the module compiles. A fragment test should also confirm that the argument-backed lazy delegate reads its payload from the arguments Bundle on first access.